The publish schedule settings fragment wires its switch, toolbar, date picker and time picker presenters to the view through an attach helper that lives in the sign-up digest bindings. That is an unrelated feature, so every screen that binds presenters ends up depending on sign-up code. The attach-with-defaults behaviour should belong to the view-holder attach abstraction itself, so that this screen depends only on shared view-holder code. Binding behaviour must stay exactly the same.

Right now onViewCreated calls SignUpDigestBindingsKt.attach for each of the four presenters in turn: switchPresenter, toolbarPresenter, datePresenter, timePresenter. Each call passes the view, a null optional argument, and mask 2 so the callee fills in its default. If any presenter field is null, the fragment throws an uninitialized-property exception naming that field. The awkward part is that the default-argument attach comes from the sign-up digest bindings file, which ties a generic binding step to one feature. Presenters are probably already view-holder attachables, so the defaulting helper fits better on that interface, in its AttachDefaults holder.

Here I only swap the import to ViewHolderAttachable and route all four calls through ViewHolderAttachable.AttachDefaults.attach. I keep the same argument shape: view, null, mask 2, null. The null checks, the order of attachment, and the throwUninitializedPropertyAccessException paths all stay as they are. Other files have to change too. The interface needs that static defaults entry point with a matching signature, and any other callers of the old SignUpDigestBindingsKt.attach need the same swap before the old one is removed, which I still need to check. A test should confirm that each presenter gets attached to the view with the default second argument, and that a missing presenter still throws with the right property name.